Parsing a URI that has no '/' after the host, such as one ending in a bare host or host:port, either throws or produces wrong parts. A ':' that appears later in the path is also taken as the port separator. Such URIs should parse cleanly: host and port run to the end of the input, path and document stay null, and only a ':' before the first '/' marks a port.

Right now the host/port step takes i1 as the first '/' at or after o and uses it directly as the end of the port. When there is no such slash, i1 is -1 and the port substring throws. The ':' test only checks that the colon lies after o, so in something like "host/a:b" the colon inside the path becomes the port separator. The path step has a related problem. With no slash after the host, i1 is -1, but lastIndexOf('/') can still find a slash earlier in the string, for example in the "//" of a scheme. The two indices then differ, and a bogus path is cut. After that, the document substring at o+1 can run past the end when o has probably been moved to the end of the input.

I'll treat a missing '/' as if it sat at the end of the input, which gives host and port a natural end, and I'll also require the colon to come before that slash. In the path step I'll require i1 > -1 and leave path null otherwise. The document substring should only run when o is still inside the string, so the document stays null when nothing follows the host. How o is set in the no-port branch still needs a look. Tests should cover a bare host, host:port with no slash, a colon in the path, a trailing '/' giving an empty document, and the existing "/this/big/path/doc.html" case.